When a player creates or joins a Wi-Fi room, the name sent to the other side is read from the user's email field, not from their nickname. Opponents should see the player's nickname, the same one shown in personal info, so players are identified correctly.

In the create-room and join-room paths, each WifiMessage gets its ip from getUsername(), its name from UserHolder.getUser().getEmail(), and its bitmap from the user avatar. Across the project, the user object's accessors are being renamed to match what they actually store. Nickname moves from getEmail to getNickname. The old getNickname becomes getHeadUrl, the session token moves from getPhone to getSessionId, and gender and locality move from zoneId and remark to their own names. If this file keeps calling getEmail, it drifts out of step with that split and risks reading a field that no longer holds the nickname. So both setName calls should read getNickname(). The join path's SdkConfig.log of the name then logs the nickname too.

No other logic here needs to change. Setting the protocol on the engine before the room request stays as it is. A null nickname is passed through as before. A test should check that the WifiMessage name for both create and join equals the nickname saved at login, for example "Newbie".